Several hand-written serializers in the network DTO and DradeTo layers are built on kotlinx.serialization internals: `PluginGeneratedSerialDescriptor` for descriptors and `UnknownFieldException` for unexpected element indices. `EditDradeToRequestDataSerializer` is one of them. These pieces are probably no longer usable with the serialization library the project now builds against. They should run on the library's public descriptor API instead. The wire format must not change: the same serial names, the same element order, and the same required/optional flags. Unexpected field indices must still fail decoding with a serialization error.

Today `EditDradeToRequestDataSerializer.descriptor` is a `PluginGeneratedSerialDescriptor` built with the class's serial name, `this`, and a count of 4. It then gets four `addElement` calls (name, description, items, isHazmat), all with `isOptional = false`. The comment says that is deliberate: a missing key must fail decoding even when null is allowed. The decode loop throws `UnknownFieldException(index)` for any index it does not handle. Both of those come from the library's internals, which probably explains why this stops working with the current dependency. I want the same structure described entirely through public API.

The public replacement is `buildClassSerialDescriptor` with the same serial name string. Unlike `addElement`, its `element(...)` call needs each child's descriptor. `childSerializers()` already lists the serializers in element order, so I pass `childSerializers()[i].descriptor` and keep `isOptional = false` on all four. That keeps the "required even if nullable" rule. I still need to check that `childSerializers()` never touches `descriptor`, because it now runs while the descriptor is being initialised. For the unknown-index branch, `SerializationException` is public and gives the caller the same failure type family. The message can carry the index: "An unknown field for index $index". The object itself stays a `GeneratedSerializer`, so the `@OptIn` on it still applies.

`CreateDradeToRequestDataSerializer`, `RecordingSessionSerializer` and `DradeToSerializer` need the same conversion. `RecordingSessionSerializer` must keep `id` as the only optional element. The imports swap in each file. Tests should check these things for each descriptor: the serial name, the element count, the names in order, every `isOptional` flag, and nullability on the nullable children. A round trip should be unchanged. A payload missing a nullable key such as description should still fail. An out-of-range index should raise a `SerializationException`.